The account-removal dialogs name their confirm button `bindButton`. That reads like a leftover from a binding flow and confuses anyone reading the agree or confirm handlers. The dialogs should name their fields after what the buttons actually do. Behaviour must stay exactly the same.

In AccountCancelDialog the button looked up from `R.id.ug_protocol_ok` is stored as `bindButton`, and its click listener calls `onAgree()`. The comment there says agreeing keeps the dialog open until the removal request succeeds. Nothing about it binds anything. The confirm and prompt dialogs have the same misleading name on their ok buttons. The prompt dialog also keeps the prompt text in `visitorContent`, even though it reads `R.id.ug_cancel_account_prompt`.

I'll rename the field to `okButton`, which matches the layout id and sits naturally next to `cancelButton`. I'll do the same in the sibling dialogs, and in the prompt dialog I'll rename `visitorContent` to `promptView`. These are local variables, so only the declaration and its uses change. Resource ids, listeners and logic stay untouched. No new test is needed; the check is that the project compiles and the agree and cancel buttons behave as before.